When the S-2200 importer updates an existing employment contract, it deletes the old observation and training/capacitation records and inserts new ones from the XML. The in-memory contract still holds the deleted records, though, and never picks up the newly inserted ones. Anything that uses the contract afterwards in the same import sees stale data. That can lead to wrong results or attempts to act on rows that no longer exist. After the sync, the contract's observation and training collections should match exactly what was persisted.

Right now, in the sync routines for observations and for training/capacitation, when the existing `model` collection is non-null and non-empty, I call `conexao.excluir` on each entry. Then, for each XML entry, I build a fresh `ContratoTrabalhadorComVinculoObservacaoModel` or `ContratoTrabalhadorComVinculoTreinamentoCapacitacaoModel`, link it to the contract by `idContratoTrabalhadorComVinculo`, and call `conexao.inserir`. The return value of that call is thrown away. So the list passed in as `model` still references the deleted entities and never gains the new ones. Whatever holds that list, probably the contract entity, ends up out of sync with the database.

The fix is to keep the same list in step with the database rather than swap in a new list. Callers and any ORM mapping probably hold a reference to that collection, so mutating it in place is the least disruptive option. After the deletions I clear `model`. For each insert I take the object `conexao.inserir` returns, cast it to the concrete model type, and add that one. The returned instance is probably the managed entity with its generated id, so it is better than the unsaved local object. I still need to check that `inserir` really returns the persisted entity for these types.

On edge cases: if `model` is null I can't append, so I guard with a null check and only persist. When `model` is empty, clearing is skipped but appending still works. When the XML is empty, the list ends up cleared. A test should check that after the sync the list holds exactly the inserted entities, with ids, for both observations and trainings.